Failure handlers in MDMRiceIndentActivity pass a bare literal 1 as the duration argument to ErrorLogger.report. Nobody reading the call can tell what that 1 means. Callers should state the intended toast duration by its named Android constant, matching the other activities and callbacks, with no change in behaviour.

Both network-failure handlers here follow the same pattern. They dismiss Asyncdialog if it is showing, call AlertUser with the server_connection_error string, and then call ErrorLogger.report(error, getApplicationContext(), 1). The trailing 1 is probably a Toast duration, and Toast.LENGTH_LONG is 1 in the Android framework. So I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value is identical, so runtime behaviour stays the same. I keep the existing ErrorLogger signature and do not add a project-local constant, because the framework constant already names the value.

The same literal appears in many other callers, spread across the log, logError and showError variants. Each of those needs the same swap and the import where it is missing. ToiletMaintenanceCommitteeActivity gets no new import, so I should check that it already imports Toast. A test should confirm that each failure path in this activity still shows the connection-error alert and passes a duration equal to Toast.LENGTH_LONG.